The card editor screen has two visible bugs. When a user picks a text colour in the colour picker and presses OK, nothing happens: the card text keeps its old colour. When the user denies both storage permissions, the explanatory error dialog never appears, so Save and Share fail with no hint why. The screen also still depends on unclear base and helper classes, and on old package and member names that the dialog, toast and other editor screens no longer use, so it stays out of step with them. Picking a colour should recolour the card text, and a double denial should show the error dialog.

Right now the activity extends a base class with the unclear name f.e_2. It hides the action bar through an equally unclear t().c(). It loads the card background through a Glide target g_2 with a callback e(Object, z2.b_2), passed to a four-argument into(...) that also takes the builder and an executor constant. Helpers come from util.* and helper.*. The screen also uses CustomDialogBuilder.dialogMessage, MessageDialog.okButton, setButtonBackgroundColor and setButtonTextColor, and ToastHelper methods named isInternetAvailable, display and displaySuccess. The other screens already use the dialog.* and utils.* packages. MessageDialog's fields and setters are now positiveButton, setPositiveBackground and setPositiveTextColor. So I am bringing this file onto those names: messageView, isConnected, showMessage, showSuccess, and ColorUtils.toRgbComponents in the dominant-colour scan.

The first real bug is in the text-colour button. The OK callback passed to f3.b_2 is an empty anonymous f3.a_2 with nothing overridden. Pressing OK dismisses the picker and the chosen colour goes nowhere. I will override a(DialogInterface, int, Integer[]) and call setAllTextColor(selectedColor), the same method the background logic already uses to recolour the card texts. Whether setAllTextColor also persists the colour under FontColor still needs a look before I write that into a comment. The picker setup also reaches into AlertController params by field letters (g, h, i, j, a). Since tempColorDialog.a is really an AlertDialog.Builder, I will use setTitle, setPositiveButton, setNegativeButton, getContext and create().show() instead. That means importing AlertDialog in place of AlertController.

The second bug is in onRequestPermissionsResult. The error dialog is guarded by allGranted && grantResults[0] != 0 && grantResults[1] != 0. Both results being non-zero means both permissions were denied, and in that case allGranted is probably false. So the condition can likely never hold, and the dialog is dead code. Flipping it to !allGranted lets a full denial reach the MessageDialog. That dialog shows the error icon, and its OK button is wired to AddDataRefreshListener. While there, I am renaming requestStoragepermission to requestStoragePermissions and updating its two callers in the share and save handlers. Both still request before capturing the card, and request code 1001 stays untouched.

For the class bases I am choosing the plain library types over keeping the unclear wrappers. The activity will extend AppCompatActivity and call getSupportActionBar().hide(), as AddData_FullCustom_automove now does. One edge case: if the theme ever drops its action bar, getSupportActionBar() returns null and this throws. Keeping parity with the sibling screen seems right, but the theme is worth checking. For the background I will pass a SimpleTarget<Drawable> to the single-argument into(target). I considered the four-argument overload, but it looks internal and ties the call to an executor constant of unclear meaning. onResourceReady receives the Drawable directly. The existing bit_map null check and the "#FFFFFF" fallback stay as they are, since the text-colour choice depends on them.

Everything else in the flows should behave as before. That covers the edit dialog text, the share path's connectivity check and drawing-cache capture, the save path's JPEG quality preference, and the media scan broadcast. Only the helper names change. The remaining f3/e3 picker classes keep their unclear names, because other screens probably share them and renaming them is a separate job.

Tests should pin down three things. Choosing a colour and pressing OK must change the colour of every card text view, while Cancel must leave them alone. Denying both storage permissions must show the error MessageDialog with a visible OK button. Granting them must not show it. I would also check that the card background still loads, and that the computed text colour still applies after the Glide target switch.